When an event is handed to a transport backend, the caller never learns how it went. The kind-13 action takes a PendingEntry callback in its constructor, but that callback is discarded, so it is never told about success or failure. The same goes for an unregistered backend name and for an exception thrown while decorating or persisting the event: both are only logged as warnings. Callers waiting on the callback cannot react, retry or report the error. The callback should be told the outcome every time: success with no error, or the actual failure.

Right now the kind-13 constructor takes a scheduler, a BackendContext, a PendingEntry callback and a PendingEvent. It stores the scheduler, the context and the event in first, second and third, and the callback is not kept at all. In run(), the kind-13 branch looks up the backend in scheduler.backendRegistry. If nothing is registered, it logs a warning, builds an IllegalArgumentException that nothing uses, and returns. Otherwise it decorates the event through DecoratingBackend and runs a SurfaceTransform in a LocalStore transaction. Any exception is caught and only its message is logged. So the failure is visible in the log and nowhere else, and success is never reported.

The class only has three value slots. The callback needs a home, so I'll add a fourth field and set it only in the kind-13 constructor. I'd rather not pack the event and the callback into one holder object, because that would change how third is read and cast. The other constructors leave fourth null, which is fine because only kind 13 reads it, and I'll update the class comment to say so. In run() I cast fourth to PendingEntry and call onSchedule on each path. On the unregistered path it gets the IllegalArgumentException that is already built. On success it gets null, called after runInTransaction returns. In the catch it gets the caught exception.

One edge case: if onSchedule(null) itself throws, the catch will log it and call onSchedule again with that exception, so the callback can be called twice. I'll accept that. The callback is also assumed to be non-null, and a null would surface as a NullPointerException on the backend-missing path, which is inside the try, so the catch would hit the same null callback again. Tests should cover three outcomes. With an unregistered name, the callback gets an IllegalArgumentException whose message names the backend. With a normal registered backend, the callback gets null exactly once after the transaction. When decorate or the transaction throws, the callback gets that same exception, and run() still does not throw.